When the language set panel is given a language that has no entry in the locale table, and the table also has no "unsupported" row, it crashes with a NullPointerException. It should fall back to an empty locale list and an empty default locale, so the panel still loads.

At present, when `m_localeTable.get(language)` returns null, the code sets `m_sLanguage` to `UNSUPPORTED` and looks up that row. The existing comment admits that this lookup can also return null. If no default locale is recorded, the code then reaches `temp[0].getName()` and throws a NullPointerException. The null array is also passed to `setLocaleList` before that point, and I still need to check whether that method copes with null. The safest fix is to make `temp` never null. After the fallback lookup, I substitute an empty `ValueDescriptor` array, so `setLocaleList` always gets a real array.

With an empty array, `temp[0]` would throw ArrayIndexOutOfBounds instead. So the default-locale branch has to check `temp.length > 0` and use an empty string otherwise. I am choosing an empty default over throwing, because a missing unsupported row is a configuration gap and should not stop the panel from loading. I still need to check whether `setLocale("")` is harmless downstream. A test should build a table with neither the requested language nor an unsupported row and no recorded default. It should confirm there is no exception, the locale list is empty, and the locale is "".